The item click handlers in MiJiActivity and its sibling list screens use placeholder names: arg0–arg3 for the parameters and guanyu for the Intent. Readers cannot tell what each value means. Give them descriptive names so the handlers are easy to follow, with no change in behaviour.

In MiJiActivity the anonymous OnItemClickListener takes parameters named arg0, arg1, arg2 and arg3. It builds an Intent called guanyu, and a comment has to explain that arg2 is the row position. The handler looks up list by that index and passes the key as "title" to WebActivity. It passes the value, prefixed with the miji asset path, as "url". None of these names say what they hold, so I will rename them to parent, view, position, id and intent. The comment then only needs to note that position indexes list directly.

This is only a rename, so the extras, asset path and target activity stay exactly as they are. Keeping things consistent matters more than this one file. XinShouActivity already uses descriptive parameters but also names its Intent guanyu. QianActivity, MyAppActivity and ExamActivity's onPageSelected have the same arg-style names, so I will fix them the same way. No behaviour test is needed. It is enough to check that each screen still compiles and opens the same page.